The player wiring method in PlayerFactory is hard to read because many locals carry names that don't match what they hold. A PlayerListener is called listenerRegistry, a SessionHolder is sessionFactory, an AnalyticsSession is playerEventsSourceProvider, and an AccessibilityManager is playbackEventDispatcher. There are also pointless aliases: a null local used only as a fallback, and two extra names for the one advertising dispatcher. Anyone tracing which object goes into which constructor gets misled. I want the names to describe their contents and the aliases gone, with the wiring and runtime behaviour left exactly as they are.

The factory method builds the whole player graph in one long run of constructor calls. Several locals have names that point at some other concept. The PlayerListener that gets registered for ON_CREATE and ON_DESTROY is named listenerRegistry. That collides in spirit with ListenerRegistryHandler eventListeners and listenerRegistry2 nearby. The SessionHolder handed to ControlsInitializer is called sessionFactory, although nothing about it is a factory. The result of AnalyticsFactory.create(context) is typed AnalyticsSession but named playerEventsSourceProvider. The system accessibility service is named playbackEventDispatcher even though it is an AccessibilityManager passed into AccessibilityController. Each of these makes a reader misjudge what flows into PlayerPresenter, q_2 or AccessibilityController.

I'll rename each local after its type and role: playerListener, sessionHolder, analyticsSession and accessibilityManager. Every use has to follow the rename. playerListener feeds the two addObserver calls. sessionHolder goes into the ControlsInitializer argument list. analyticsSession is used twice, once in the PlayerPresenter constructor and once in the q_2 groups2 constructor. accessibilityManager goes into the AccessibilityController call. These are pure local renames inside one method, so argument order and positions must stay identical.

The aliases are a separate kind of noise. noSessionManager is declared near the top, initialised to null and never reassigned, so it stays null. Its only use is as the else branch when castContext is null. Writing null there directly says the same thing, and the comment above already explains that MediaTask gets null when cast was not set up. fullscreenAdvertisingDispatcher and castHandlerAdvertisingDispatcher are both just advertisingDispatcher under a chained assignment. The comment says FullscreenController and CastHandler both use the index 0 advertising dispatcher, and passing advertisingDispatcher directly makes that plain instead of hiding it. I'd rather drop the aliases than rename them, because giving them nicer names would still suggest they might differ. The fullscreenPending/castHandler double assignment stays, because the comment explains why both must point at the same instance.

Edge cases are few, since this is local renaming. I do need to check that advertisingDispatcher is in scope and not reassigned between its definition and these uses. Otherwise inlining would change which object FullscreenController or CastHandler receives. The aliases were assigned just above the FullscreenController call, so inlining is equivalent there. I also need to make sure the new names don't shadow or collide with other locals in this very long method. playerListener and sessionHolder in particular need a quick search. The FireTv branch that leaves castContext null must still compile once noSessionManager is gone.

The same cleanup is being done in sibling classes. PlaylistOverlayPresenter's session field becomes playerPresenter, and its bus fields become playlistEvents, viewabilityEvents, playerEvents and timeEvents. QualityPresenter's context and playerView fields are renamed, and ExoPlayerController's c alias for this.context is dropped. Those are public fields. Anything outside those classes that touches them by the old names will need updating, and I should search the project for such uses. Within this method, none of the constructor signatures change, so the other classes don't need adjusting for it.

No behaviour should change, so a test should pin the wiring rather than new logic. The same AccessibilityManager instance reaches AccessibilityController. FullscreenController and CastHandler receive the same advertising dispatcher instance. MediaTask gets a null SessionManager on a device whose model starts with "AFT". playerPresenter.fullscreenPending is the same CastHandler passed to the bridge. A compile plus the existing player setup tests should cover the rest.